The factory helpers in the shared ARnP dialog base class have misleading names. The method that builds a tabbed pane is called createActionField, and heading labels are declared as LocalizedInputField even though they are only headings. Others do the same: a combo box maker is called a toggle, a date field maker a number field, and a check box maker an icon label. Anyone reading the revenue, education and deduction pages is misled about what each component is. The names and declared types should say what the components really are.

In RevenueSocialInsurance1 the person tabbed pane comes from createActionField(personTabId), and it returns a ModelTabbedPane. Nothing about it is an "action field". The pension and other-pension headings come from createHeading, but their fields and getters are typed as LocalizedInputField. The same mismatch shows up in RevenueSocialInsurance2 and DeductionAlimony. The base class, AbstractFormsMainPanelARnP, also has createToggle making a ModelComboBox, createSelectionField making a SelectionColumn, createNumberField making a DateField, and createIconLabel making a ModelCheckBox. The cause is just stale or careless naming in the helpers. Behaviour is fine.

I'll rename each helper after the type it returns: createModelTabbedPane, createComboBox, createSelectionColumn, createDateField, createCheckBox. Heading fields will be typed as HeadingLabel, which also replaces the directly built input in DeductionAlimony. I could leave the old names as deprecated delegates, but these are protected helpers used only by subclasses in this package. Renaming every call site is cleaner and keeps a wrong name from coming back. Before I retype the fields as HeadingLabel, I still need to check that createHeading returns that type, or at least something assignable to it. I also need to check that it still offers setHelpId for the alimony case.

Every subclass that calls the old names has to change too. Education uses createActionField and also a createTextLabel that returns a DetailTable, so I'll rename that one to createDetailTable in the same pass. Other pages I haven't opened probably use these helpers as well. A compile of the whole dialog package will catch any I miss. The setInactiveTabMode(DISABLE) call and the tab order must stay exactly as they are. The factory bodies change only in their local variable names and in their calls to the renamed helpers. A test should check that each page still builds its tabbed pane with the same model id and disabled-tab behaviour, and that the headings still render from their keys.